The Flutter-backed activities, starting with MasterDetailActivity, read their JSON route argument through IntentExtras, while other screens such as the preview page already use RouteHelper. Route-extra reading should go through the one routing helper, so each page parses its arguments the same way and later routing changes touch one place.

MasterDetailActivity builds its args by reading the route string with IntentExtras.getRouteExtra(intent). It skips an empty string, parses the JSON into MasterDetailParam with JsonUtils.gson, and logs a parse failure to get null. Either way it falls back to the "params" parcelable. The preview activity already reads the route through RouteHelper, so the codebase has two ways of reading the same extra. I want one. I'm changing only the call site to RouteHelper.getRouteExtra(intent) and importing RouteHelper. The empty-string check, the gson parse, the catch and the parcelable fallback all stay as they are.

The IntentExtras import stays, since the parcelable fallback probably still uses it. RouteHelper.getRouteExtra has to be callable with an intent argument and return the same nullable string. I should confirm that. MasterListActivity, MasterSelectDepartmentActivity and MyDownloadedDetailActivity need the same switch. A test should pin down four cases: a valid JSON route yields the param, an empty route falls back to "params", malformed JSON falls back, and a wrong parcelable type gives null.